The stats HTTP callback still refers to the old http package, its request body type, the old response-body and log-message helpers, and the old name of the "request in flight" flag. The rest of the stats module now uses the network and payload packages, so this callback no longer lines up with them. The callback should use the current names while behaving exactly as before. It should parse the body, treat 200 through 300 as success, and run the follow-up work off the caller's scope. In every response and failure path it must clear the in-flight flag, so later stats requests are not blocked.

Today `StatsHttpCallback` takes a `StatsRequestBody` and keeps it as a `JSONObject`. In `onResponse` it reads the body with `ResponseBodyUtils.readText` and turns an empty body into an empty `JSONObject`. It logs through `StatsResponseLogMessage` and treats any code in 200..300 inclusive as success. On the success path it launches `statsResponseTask(requestBody, context)` as the block of a fresh `CoroutineScope(Dispatchers.IO)`. Both `onResponse`, even with a null response, and `onFailure`, even with a null exception, end by setting `StatsRequestState.isSending = false`. The problem is naming drift. `StatsUtils` and `HttpRequest` now live against `network.*` and `payload.StatsPayload`, so this file's `http.*` imports and old helper names no longer fit.

I'm moving the imports to the `network` package and taking the request type as `payload.StatsPayload`. The field is still declared as `JSONObject` and assigned from the constructor argument, so `StatsPayload` has to be a `JSONObject` subtype. The billing code builds one with `StatsPayload()` and `also(...)`, which suggests it is, but I still need to confirm that. I'm also switching to `ResponseBodyUtils.bodyToString`, `HttpResponseLogMessage` and `StatsRequestFailureLog`, which are probably the renamed equivalents. Their behaviour still needs a check, especially that `bodyToString` handles a null body the way `readText` did.

The follow-up changes shape. Instead of passing a prebuilt block from `statsResponseTask`, I call `parseAndDeleteEventsCoroutine(requestBody, context)` inside a `launch { }` lambda. It still runs on `Dispatchers.IO` in a new scope, so cancelling a caller's scope still won't stop it. I'm not hoisting this into a shared scope, because the comment says the independence from callers is deliberate. The flag becomes `StatsRequestState.isSendingEvents`. Probably every sender check and every scheduler that reads or sets it also needs the new name. A missed spot would leave the flag set forever and block later sends, so that is the part that most needs a project-wide search.

A test should pin the flag behaviour: `isSendingEvents` ends up false after a null response, a success, a non-success code and `onFailure(null)`. It should check that an empty body takes the no-`ret` branch without throwing. It should also confirm that 300 is still treated as success and that the follow-up coroutine receives the same `requestBody` that was passed in.